The friend-request state field `hasAdd` is written and compared as bare integers (0, 1, 2) in many places, including the add-request result handler. Those magic numbers are easy to mistype and hide what they mean. Every read and write of this state should use one shared, named definition, so the meaning is clear and consistent across the app.

Right now `AddRequestResultHandler`, on success, sets `fragment.strangerCache?.hasAdd = 1`, changes the button to "cancel add request" and shows a toast. The comment explains that 1 means a sent request, but the literal appears again in `LessonContentModel`, `TeacherDetailResult`, the add-friend callbacks, `MayKnowButtonBinder`, the conversation fragment and the user-detail activity. Other places also use 0 for "not added" and 2 for "already friends." Nothing ties these values together, so a drift between writer and reader would break the button state with no warning.

I want to use the named constants from `IndustryVideoTypeConstants`: `isAddStateNo`, `isAddStateHasRequest` and `isAddStateAlready`. That keeps the field as an int, so the server mapping and Parcelable stay as they are. An enum would force changes to serialization, which is more than this cleanup needs. The value written here must stay 1, so I have to check that `isAddStateHasRequest` equals 1. Any test should pin that the add, cancel and already-friend constants are 1, 0 and 2, and that the button text after a successful add still reads as a cancel.